The accessories search dialog openers (region, dealer, category, brand) use clumsy names such as paramAdvancedStockAccessoriesSearchFragment, paramView, localSelectListDialog and paramCity. These make the code harder to read and maintain. They should get short, meaningful names like the rest of the code, and behaviour must not change.

Today the region opener stores the fragment through a constructor parameter named paramAdvancedStockAccessoriesSearchFragment. Its onClick takes paramView. It builds the city dialog from the search form's regions and keeps it in localSelectListDialog. The listener's onItemSelected receives paramCity and passes it to fragment.setRegion. None of this is wrong, but the prefixes are noise. I want the constructor parameter named fragment, assigned through this.fragment because it shadows the field. The view parameter becomes view, the local becomes dialog, and the selected item becomes region, which fits what setRegion does with it.

This is purely a rename. The calls to createCityDialog, setListener, show, setRegion, and setRegion(null) in the other callback all stay as they are. The sibling openers for dealer, category and brand share the same pattern, so I rename them the same way for consistency; the brand one already uses view. No test should need to change. The existing behaviour tests should still pass, and compiling confirms that no stray reference to an old name is left.